Team mentions in feed text sometimes fail to render: the raw `zsu[@team:...]zsu` markup stays in the text instead of showing the team name, or formatting throws. This happens when the team mention identifier contains regex-special characters. Team mentions should always resolve to the team name, with the highlighted and muted styling, whatever characters the identifier holds.

In `FeedTextFormatter`, the team-mention handlers split `mentionString` into a zuid and an optional departmentId, look up the team name through `AgentCache.instance.getTeamName`, and then build a regex by joining `"zsu\\[@team:"`, the raw `mentionString` and `"\\]zsu"`. This regex goes to `replaceRegex`. Because `mentionString` goes in unescaped, any metacharacter in it is read as pattern syntax. A dot matches any character. A `+`, parenthesis or bracket changes the meaning of the pattern or makes it invalid. So the marker is not replaced, or the wrong text is. The same pattern is built in three places: the plain-text path and both the `linkify` and non-linkify branches of the styled path.

The fix is to wrap `mentionString` in `Pattern.quote` so it matches literally. I am not escaping characters by hand or switching to `String.replace`, because `replaceRegex` is probably shared with other mention types. Quoting keeps the call sites unchanged and fixes only the team case. The replacement strings, such as `name` and the `<font>` wrapper, still go through `replaceRegex` as-is. How that helper handles `$` or backslash in a team name still needs a look. A test should feed identifiers containing `.`, `+`, `(` and `|` and assert that exactly the marker is replaced in all three paths.